The method in VideoSourcePreparer that sets the media player's data source and starts async preparation ends its try block and two catch blocks with bare return statements. These returns add noise and make the error handling harder to read. The control flow should be plain, with no redundant exits.

Right now the try block calls setDataSource(this.url) and then prepareAsync() on the activity's media player and returns. The IllegalArgumentException and IllegalStateException handlers each show msg_player_unknown_error through VideoPlayerActivity.showMessageFrom, print the stack trace and return. If the try/catch is the last statement of a void method, which it probably is, those returns change nothing. They only suggest that something follows which must be skipped. I want to drop them so each block simply ends.

Before doing that I need to check what comes after the IOException handler. If any statement follows the whole try/catch, removing the returns would let that statement run after a successful prepare or after the two handled exceptions, and that would be a real change in behaviour, not a cleanup. I also need to check whether the IOException handler has its own return, so the handlers stay consistent. A test should confirm the observable behaviour stays the same: on success prepareAsync is called and no message appears, and on each exception the unknown-error message is shown once.